The settings fragment and the menu activity hold their billing client, in-app update manager and install-state listener in fields named for consent forms and a "pro dialog helper". These names mislead anyone reading billing or update code. The fields should be named for what they actually hold.

The field SettingsFragment.proDialogHelper holds an a2.b_2 instance. That is the object we connect to, query SKUs through and launch the purchase flow with, so it is the billing client. consentInformation is a c5.b_2 created by p.a_2.a(...). We call d() on it for update info, register and unregister an InstallStateListener on it, and pass it the update result to start the flow, so it is the app update manager. consentFormListener is that install-state listener. These objects have nothing to do with consent, and the names make the update path in PurchaseSettingsHandler look like a consent step.

I'll rename them to billingClient, appUpdateManager and installStateListener, in both SettingsFragment and ActivityMenu, and leave all behaviour alone. Every reader has to move with the rename. Here that is the cast for the connection check and the startUpdateFlow call. Elsewhere it covers BillingConnectListener, InAppSkuQueryListener, SkuDetailsCallback, UpdateResultHandler, InstallStateListener, SettingsPreferenceHandler and the cast in SettingsTest. I'll also update the stale comments. The existing update and purchase tests should keep passing with only the SettingsTest cast renamed.